The helper type that the library picker threads into each option row (through the ask sheet's book list) goes by a name that no longer fits its role. Every place that uses it in the ask/picker flow should refer to it under its new name, so the project builds and reads consistently. Picker behaviour must stay the same: same rows, same selection, same click handling.

Today `LibraryPickerLambda` keeps a `modifier` field typed `PickerDefaults` and takes it as a constructor argument. In both picker branches, the one building `ItemContentLambda` with variant 1 and the one with variant 2, it passes that object straight to `AskSheetsKt.OptionRow`. Each branch also reads the static `PickerDefaults.defaultFlags` into a local. That local appears unused, because `OptionRow` gets the literal 1597952. The fix is a type rename to `CoverCache`. It covers the field, the constructor parameter and both static reads, and each must move to the new name so nothing points at a type that no longer exists. Java has no type alias. Keeping a shim class under the old name would leave two names for one concept, so I update every reference instead.

The same type flows in from `ActionFunction`, through its fourth constructor and its kind-3 branch that casts `owner`, and from `ScreenContentLambda`'s case 0, which casts `capturedThird`. Those casts need the new name too. Other users probably exist and still need a search. The renamed type must still expose a static `defaultFlags`, or both reads break. A test should confirm the picker still lists the same books, marks the one matching `selectedId` as selected, and routes clicks to the `AskViewModel`. It should also confirm the object reaching `OptionRow` is the one passed into the constructor.